On the payment confirmation screen, the heading above the payment method list and the heading block for the proof-of-payment part are not written out in the screen's own code. They are pulled from odd, numbered lambda references whose names say nothing about what they show, so nobody can tell at a glance what renders there or change the wording or styling. I want these headers written as readable composable code in this file: a "select payment method" title, plus an "upload proof of payment" title with its attach-proof instructions. The visible layout should stay sensible, and future edits should be straightforward.

Inside the LazyColumn of PaymentConfirmationScreen, the first item is built from `ComposableSingletons$PaymentConfirmationScreenKt`.lambda_2. The first item of the conditional block keyed on selectedPaymentMethod?.id is built from lambda_3. It is unclear what those members hold. Judging from where they sit, they are probably the header above the paymentList items and the header above the proof-of-payment row. Nothing in this file says that, though. Anyone reading the screen has to guess, and the references are fragile and unreadable.

I'll replace both with ordinary `item { ... }` blocks that call two small private composables defined at the bottom of the file. One private function per header keeps the LazyColumn body short, gives each header a descriptive name and a doc comment, and lets me preview or restyle them separately. I could write the Text calls inline in the items. That would bloat an already long builder, so I won't. The payment methods header is a single Text with R.string.select_Payment_Method, padded at start and top by commonPadding(), styled h3 in darkPurple. The proof header needs a title and an instruction line. I'll wrap both in a Column with a Spacer of minorPadding() between them. I do this because the LazyColumn uses Arrangement.spacedBy(commonPadding()), and two separate items would sit a full commonPadding apart, looser than a title and its subtitle should be. The title uses h1 at 18.sp and the instruction uses h3 at 14.sp, both full width with horizontal commonPadding().

Spacer and height need new imports. I still need to check that Text, stringResource, MaterialTheme, the sp extension, darkPurple and minorPadding are already imported here. They are probably in use elsewhere in this screen, but I should confirm before building. The two string resources must exist, and I need to check their names match exactly, including the capitalized select_Payment_Method.

For edge cases, the proof header lives inside the conditional block, so it must appear only when that condition on the selected method holds. The proof row beneath it is still added only when proofOfPayment?.name is non-null. A UI test should check a few things. The payment methods heading shows above the list. The upload heading and its instructions appear together only for payment methods that need proof, and they are absent otherwise.